SlidingPanel reads its custom XML attributes through a hand-written styleable holder and a hard-coded array index. The panel should use the styleable resources the build generates for its declared attributes, so the index cannot drift as attributes are added or reordered.

Right now the constructor passes SlidingPanelStyleable.SlidingPanel to obtainStyledAttributes and reads the animation duration with a.getInt(0, 300). That only works while the hand-kept array and the literal 0 happen to match the declare-styleable order. If a second attribute is declared, or the order changes, the duration silently reads the wrong slot. I am switching to R.styleable.SlidingPanel and R.styleable.SlidingPanel_animationDuration, which aapt keeps in step with the attrs declaration. The 300 default when the attribute is absent stays, and so does reading it before a.recycle().

While I am here I am renaming the second writeToParcel parameter from n to flags, to match what it means. Behaviour stays the same.

Other files probably need to change too. The attrs resource must declare a SlidingPanel styleable with animationDuration. The old SlidingPanelStyleable class should go once nothing references it. That still needs a look across the project.

A test should inflate the panel with and without the animationDuration attribute. It should check that animationDuration ends up with the given value in one case and 300 in the other.